When a language is picked in the OCR language popup, the popup should close first and the loading overlay should then stay visible while text recognition runs, until it finishes or fails. Today the overlay handling around closing the popup does not line up with recognition starting.

Right now the click listener looks up the chosen `Language` and casts the listener to `ActivityOCR`. For non-English codes it goes through the ads-free branch, which may call `activity.recognizeText(DocumentScanUtils.currentBitmap)` or post a fragment runnable instead. Only at the very end does it call `host.popupWindow.dismiss()`. Alongside this, `recognizeText` is being made to show `progressLayout` itself, and the popup gets a dismiss listener that hides `progressLayout` however it closes. With the current order, recognition would start, show the overlay, and then the dismiss at the end would hide it straight away. The user would get no loading indicator during OCR.

The fix is to dismiss the popup before any language handling. The dismiss listener then clears the Crop-Done overlay first, and `recognizeText` turns it back on for the length of the run. English still only closes the popup, and that now also hides the overlay, which is the intent. I keep the single unconditional dismiss rather than adding one per branch. A test should pick a non-English language with the ads-free flag set and check that the popup is gone while `progressLayout` stays visible until recognition ends. A second check should cover that English, or a plain dismiss, leaves the overlay hidden.